In the DAO write methods, a failure between beginning a database transaction and ending it leaves the transaction open. For example, a failing delete or insert in the website save and delete paths does this. That open transaction can lock or hang later database work. Every transaction these methods begin should always be ended, whether the writes succeed or fail, so a failure rolls back cleanly.

In WebSiteDao, the save path and the delete-by-url path call beginTransaction and then run execSQL for the delete, and for save also the insert. They then call setTransactionSuccessful, and endTransaction comes straight after as ordinary code. If either execSQL throws, control jumps to the outer catch, which prints the stack trace and returns false. endTransaction is never called, so the connection is left holding an open transaction. I wrap everything after beginTransaction in an inner try with endTransaction in its finally. setTransactionSuccessful stays the last statement of that try, so a failure ends the transaction without it being marked successful, which rolls it back. The outer catch still turns the error into a false return.

I keep this nested rather than moving endTransaction into the outer finally. If getWritableDatabase or beginTransaction itself throws, no transaction is open and endTransaction must not be called. The same pattern is needed in the other DAOs: VideoFavDao, CollectVideoDao, SearchHistoryDao, VideoFileDao and PlayHistoryDao. A test should force execSQL to fail and then check two things: the method returns false, and a later write on the same database still succeeds with the old row left in place.